The query in PtFilePathManages that gathers finished downloads filters on a bare state value of 8. Nobody reading it can tell that this means "download complete", and it can silently drift if the status codes change. It should use the project's shared download status definition.

Inside PtFilePathManages, the code queries fileDownloadDataDao for FileDownloadData rows where FileDownloadDataDao.Properties.State equals the literal 8. It then collects the results into a new list. The intent is clearly to fetch completed downloads, but the magic number hides that. It also duplicates knowledge that belongs with the download status definitions, which probably live in DownloadStatus in the download package. I plan to import DownloadStatus and compare against DownloadStatus.STATE_COMPLETE.

The thing I must confirm is that STATE_COMPLETE really is 8 and has a type greenDAO's eq accepts, so the query returns exactly the same rows as today. If it held a different value, this would quietly change which files count as downloaded. The null check on the dao and the handling of an empty list stay as they are. Other places that hard-code 8 for the state probably deserve the same treatment, but that needs a separate look. A test should pin down that only records in the complete state come back from this query.